In move mode, Back and Up in the folder chooser do not walk up the folder tree. Entering a folder stacks a new chooser screen, and at the top of a single disk, going up shows the same folder again. Back and Up should go to the parent folder and close the move screen at the top.

Today, in MOVE mode, `navigateBack` removes the preview location and takes `getPreviewCount()` as the depth. At zero it calls `view.requestFinish()`; otherwise it reloads. With a single disk, the level above the disk root probably lists that same root, so the count is not zero and the user sees the same folder again. I record `getPreviewPath()` before removing the location and compare it afterwards. If the path has not changed, I treat that as the top (depth 0). I also override `loadData` to go through `navigateBack`, so going up always follows this path. Whether `loadData` has other callers still needs a look.

The other half is in `DirChooserView.notifyEntry`. It starts the chooser for the clicked folder and then finishes itself, so the new chooser takes its place and Back no longer returns to a stale screen. This means the presenter finishes its own activity, both when leaving and after `startMoves` completes. It does this by casting `view.getContext()` to `Activity`, which assumes the context is always an Activity. Tests should pin down four things: going up from a nested folder shows the parent; the top of a single disk closes the screen; completing a move closes it; and entering a folder leaves only one chooser on the back stack.